On the delete-people screen, members queued for removal by one click stay queued for the next one. A later delete can therefore also remove people from an earlier selection who are no longer meant to go. Each click should queue only the members it picks.

Both paths that fill the uid-keyed `map` add to it without clearing it first. One is the `bt_delete` case, which queues every listed member whose status is not "0", checked or not. The other is `getData()`, which queues only checked members whose status is not "0". The field's comment even says entries are kept across clicks for the life of the activity. So anything queued earlier is still there and goes out with the next request, including members the user has since unchecked or who have been removed from the list. The fix is to clear `map` at the start of each of these two fill paths. I prefer that to clearing it after the request is sent, because clearing up front holds even if the send fails or throws. I also update the field comment to match.

Whatever reads `map` downstream probably relies on it holding only the current selection. I should check where it is consumed. A test should do two rounds of selection and confirm the second request carries only the second round's uids.